CommentEntity has some small readability problems. compareTo treats a priority of 0 as the bare literal 10, which hides what that default means. The date-parsing helper also stores its result in a local variable only to return it. I want this tidied up with no change in behaviour.

In compareTo, a comment whose getPriority() is 0 is given the literal 10 before the two priorities are subtracted. That 10 carries no meaning on its own: it stands for "treat an unset priority as a normal message." I'll use the class's NORMAL_MESSAGE constant in both places so the intent is visible where the ordering is decided. This is only a pure refactor if NORMAL_MESSAGE is really 10. If it isn't, comments with priority 0 would sort differently, so I still need to check its value. In the parse helper, the temporary Date adds nothing, so I'll return inputFormat.parse(istTime) directly. The ParseException fallback, which returns the current time, stays the same.

This sits alongside a similar cleanup in LiveEntity, where entities1 becomes resolutionEntities. A test should pin down two things. First, a priority-0 comment sorts exactly as one with the normal priority does. Second, an unparseable or empty string still gives the current time.